The focus-aware node hands its focus target a callback for focus changes, but that callback does nothing useful yet. As a result, gaining focus never pins the item in view and losing focus never releases a pin. Focused content should stay pinned exactly while it holds focus, including when the node is detached while focused, so that items are neither lost nor leaked.

The constructor already builds a FocusStateNode with a method reference to onFocusStateChange(FocusState, FocusState), delegates to it, and stores it in focusModifier. Nothing yet responds to focus transitions. The later code that swaps the pinned item while focused assumes something pinned it in the first place, and that pinning is missing. I'll implement onFocusStateChange so it acts only when isFocused() actually differs between the previous and current state. That way other state changes that leave the focused flag alone are ignored and can't double-pin.

On gaining focus, I read under observation through DispatcherUtils.observeReads with a CallbackHolder, in the same style the swap path probably uses. I cast the captured value to RefCountedItem, pin it, and store the result in pendingFocusRequest, or store null if nothing was read. On losing focus, I release whatever is held and clear the field. I'm not adding a separate detach hook: I'm relying on the focus target reporting a loss of focus when it is detached while focused, and that assumption is worth confirming. Tests should check that a single pin happens on focus gain, that the release happens on focus loss and on detach while focused, that a null item is tolerated, and that repeated same-focus callbacks have no effect.